Several failure paths on the audiobook screens go wrong quietly or crash. Leaving a book's detail screen leaves a download-progress receiver registered. Opening a book offline with no stored copy shows nothing and gives no message. When a chapter's audio cannot be loaded, for example an unreadable local file, the app still behaves as if it is playing. The batch-download screen crashes on "select all" or "download all" before any chapter list has arrived. The wanted outcome: each case fails visibly and cleanly, with the usual network-error toast where it applies, and playback reports that it is not playing. The ListeningTest suite should cover all of these.

At present the detail activity's chapter adapter registers a broadcast receiver in its constructor and never unregisters it. Each detail screen that is opened and closed leaves a receiver behind. The offline path in TingshuDetailActivity loops over the stored rows and then calls showBookDetail() even when mBook stayed null. In TingshuPlayerService, the private Play swallows the RemoteException from mPlayer.Play, still fires onPlay to listeners, and every caller returns Success. The player's own Play also catches the IOException from the media player and only logs it, so nothing ever reports a load failure. Stop() only acts when isPlaying() is true, so a paused chapter is never stopped before the next one loads.

I'll make the private Play return whether the audio started, and fire onPlay only in that case. I'll add a Failed value to PlayerControlResult, and the IOException will be turned into a RemoteException so the failure actually reaches that code. The detail screen shows the net-error toast on Failed, the same toast it uses when the details request fails. Auto-next only announces success when the play worked. I'm extending the enum rather than reusing NoPay because NoPay sends the user to the pay screen, which would be wrong here. Stop() should also act when mIsPaused is set. I'll give the adapter a release() method that unregisters, and call it from the activity's onDestroy(). The offline detail case gets a null check that shows the toast and returns early. The batch-download buttons become no-ops while mTingshuAdapter is null.

Edge cases: release() must run only when the adapter exists. That holds because onDestroy() calls release() only when mChapterAdapter is not null. The purchase dialog in the batch screen should be dismissed before the loading dialog appears. buyChapter should be cleared once it has been played, so a later payment does not replay it. The player-detail time format moves to plain arithmetic, so the display does not depend on the time zone and minutes keep counting past an hour.

The tests should cover four things. First, destroying a detail activity lowers the registered receiver count by exactly one. Second, opening an unknown book id offline shows the net-error toast. Third, with ShadowMediaPlayer set to throw for a local chapter file, this sequence works: go to previous, pause, go to previous again. The toast appears and isPlay() is false. Fourth, on the batch screen for an unknown book, select-all and download-all do not crash and do not finish the activity.